ProfileViewModel keeps its error-handling Resolution in a single companion-level field that every instance shares. Whichever activity or fragment last called newInstance wins, so a request started by one screen can report its errors through another screen's Resolution, possibly one that is no longer showing. Each ProfileViewModel instance should handle errors through the Resolution of whoever last obtained that particular instance. The same problem exists in the other view models that follow this pattern.

Today the companion object holds a lateinit Resolution. Both newInstance overloads assign it before asking ViewModelProvider for the instance, and the ResolverObserver for each request reads it at subscribe time. The activity-scoped and fragment-scoped instances are distinct objects, but they all read that one static slot. So if a fragment calls newInstance after its activity did, the activity's instance now routes errors to the fragment's Resolution. That is the cause: the Resolution lives at class level while ViewModel lifetime and ownership are per instance.

The fix I want is to move the lateinit field onto the instance and assign it on the object that ViewModelProvider returns, using also right after get. Assigning after the lookup still covers the case where the provider hands back an existing instance, because the assignment happens on that same object either way. Last-caller-wins semantics still apply, but only among callers that share an instance, such as fragments that use the activity overload. The precondition stays: calling a request method on an instance that no newInstance call has returned throws UninitializedPropertyAccessException, and I'll keep the doc saying so. A private instance property is reachable from the companion, so this compiles without widening visibility.

HomeViewModel, PeakPerformanceViewModel, MyxMediaViewModel, CreditCardViewModel and CreateProfileWFBViewModel use the same static pattern and need the same move. Other view models probably do too and need a check. A test should obtain an activity-scoped and a fragment-scoped instance, trigger a failing request on each, and assert that each error reaches its own Resolution.